The goods transfer creation screen has three behaviours that do not match what users expect. Confirming "确认删除该商品？" only removes one unit, so a line with a count of 3 stays in the list with 2. Changing the out-warehouse clears the in-warehouse name on screen but keeps the old in-warehouse, which is then submitted. The transfer type that gets submitted is the one stored when the in-warehouse picker was opened, not the internal or cross-partner option currently selected. Delete should remove the whole line, and submit should send what the screen shows.

Right now the delete dialog callback in showTipDialog takes the item's count and, if it is above zero, lowers it by one. The row is removed only once the count reaches zero. That behaviour is what the existing comment describes, but it contradicts the prompt the user confirms, which asks about deleting the item. I am keeping the structure and setting count straight to 0 when it is positive. The existing count == 0 branch then removes the row. An item that already had 0 still falls through to removal as it did before. Setting the count to 0 keeps the item object consistent in case something else still holds a reference to it. I rewrite the comment to say the whole row is removed, and I keep the note that this path bypasses the view model.

In the warehouse result handler, the out-side branch clears content1 when the chosen sn differs from outCode, but toWarehouseSn keeps its old value. The screen shows no in-warehouse, yet the request still carries the previous one, which probably does not belong with the new out-warehouse. I reset toWarehouseSn to "" in the same place the display is cleared, so the two change together. The "in" branch still updates only the displayed name, because toWarehouseSn is set by the popup opened from layout1, and I leave that alone. A null sn from the out side is still stored as "".

For transferType, the field is written only when layout1 opens. If the user opens the picker and then switches between ivInternalTransfer and ivCrossTransfers, submit sends the stale value. Instead of chasing every toggle handler to keep the field in sync, I derive the value at submit time from the selection state: 1 if internal is selected, 2 if cross is selected, otherwise 0. This follows the pattern already used for the expiration flags nearby. The field stays in place, since other code probably still reads it when opening the picker, so I only change its doc comment to say that submit uses the toggles.

Tests should cover these cases:
- Deleting a line whose count is above 1 removes the row completely.
- After choosing a different out-warehouse, the submitted toWarehouseSn is "".
- Choosing the same out-warehouse again keeps the in-warehouse.
- Toggling the transfer type after opening the in-warehouse picker sends the currently selected value.
- With neither type selected, 0 is sent.